The progress dialog builder in DialogFactory keeps the dialog, its loading image and its animation in static fields. Each call overwrites the last, and the statics keep the most recent dialog, its views and the Context it was built with alive for as long as the class is loaded. This risks leaking an Activity and mixing up state between dialogs. Each progress dialog should own its own state.

Right now createProgressDialog assigns to the static fields dialog, img and AniDraw. It creates the Dialog with R.style.MyLoadingDialogStyle, inflates R.layout.dialog_progress, casts the loading view's background to AnimationDrawable, starts it, and sets the content view. The static Dialog holds a reference to the Context, probably an Activity, after the dialog is dismissed. Two overlapping calls also silently replace each other's references. createScanImageDialog already uses a local final Dialog, so only its comment mentions the static field, and that wording becomes stale.

The fix is to make the three values locals inside createProgressDialog and delete the static declarations. I'm leaving sv_container alone for now because this method doesn't use it. Before deleting the fields I'll search the class for other reads of dialog, img or AniDraw that would stop compiling. I'll also trim the scan-dialog comment. Behaviour should stay the same: the animation still starts and the returned dialog is configured identically. A test should check that two successive calls return distinct dialogs, each with its own running animation.